Ticking or unticking "select all" on a department sub-screen of the person picker changes the global "whole organisation" flag, although that flag should only follow the select-all box at the top level. This sends the wrong scope when the selection is submitted. Separately, toggling select-all before the first data response arrives can crash the screen. Both should behave correctly.

Today the select-all checkbox listener writes the static is_golbal to "1" when checked and to "0" when the user unticks a fully selected screen (isAll true). It does this at every level. The field's doc comment even calls the listener out as the exception to the rule that only the top level, where group_id is empty, sets the flag. Because is_golbal is static, a sub-department screen that ticks select-all marks the whole organisation as selected, and unticking there wipes a top-level choice. I'll guard both writes with TextUtils.isEmpty(group_id) and drop the exception from the comment. The rest of the listener stays as it is: isAll, the removals from selected_dept, selected_users and selected_all, and the adapter refresh. Sub-levels still select and deselect their own items. The same listener lives in the other SelectPersonActivity copies, so they need the identical guard.

setSelectPersonLayout calls selectPersonAdapter.notifyDataSetChanged() in both branches. The existing comment notes that the adapter is only created in setData, after the first response, so a select-all toggle before that throws a NullPointerException. A null check in both branches is enough. The later notify on setData will refresh things anyway. Tests should check that at a non-empty group_id, ticking and unticking select-all leaves is_golbal unchanged, that at top level it flips between "1" and "0", and that toggling before any data loads does not crash.